The start-free-trial dialog (layout dialog_start_free_trial) is not yet wired into coreai's data binding. The mapper does not know the layout, so the dialog fragment that inflates it through data binding gets no binding and cannot show the close button, the weekly price or the continue row. The layout needs to be registered so its binding is created like the other thirty.

Today the mapper fills layoutIds, a SparseIntArray with capacity 30, with thirty layouts keyed to indices 1 through 30. getDataBinder switches on that index, checks the view tag and builds the matching binding class. As the class comment warns, a layout missing from layoutIds, or one with no case in the switch, gets null back. That is why DataBindingUtil.inflate in BaseDialogFragment cannot produce a DialogStartFreeTrialBinding for the new dialog. The fix follows the existing pattern. I register LayoutIds.dialog_start_free_trial at index 31 and add case 31, which checks the tag "layout/dialog_start_free_trial_0", returns the new binding and otherwise throws the same IllegalArgumentException wording the other cases use. I also raise the capacity and update the comment to thirty-one so both stay honest.

The LayoutIds class needs the new constant. The binding class itself maps imgClose, tvPricePerWeek and llContinue. CoreaiBindingsTest's name list should include the new layout so the test pins that every registered id resolves to a binding. The dialog fragment probably relies on getPriceSub, so PurchaseManager needs that alias too.